Two local variables in the chat fragment have names that say nothing about what they hold. One holds the "@nickname " text placed in the input box when a user mentions someone. The other holds the labels for the long-press popup menu. They should get descriptive names so the code reads clearly, with no change in behaviour.

When a message with a non-empty "nickname" attribute is handled, the fragment builds "@" plus the nickname plus a trailing space. It sets that as the EditText content, replacing what was typed, and moves the cursor to the end. The variable holding that text is called `node`, which suggests a tree or list element rather than a mention. In the long-press handler, the entries collected in `list` (delete, copy, and revoke for one's own messages) are copied into a String array named `str`. That array goes to XPopup's `asAttachList`, and `str` says only its type, not its role.

I am renaming `node` to `mention` and `str` to `labels`. Both are method-local, so nothing outside their own blocks needs to change. I am keeping the manual copy loop instead of switching to `list.toArray`, so the rename stays free of behaviour changes. No new test is needed; existing behaviour, such as the cursor ending after the trailing space and the menu order, should stay the same.